Shared navigation code refers to two well-known types, the Material 3 top app bar scroll behaviour and the Timber logger, through short, meaningless import aliases. Readers have to scroll up to learn what these names mean, and searches for the real class names miss these uses. The same aliases appear in other files across the project, such as the repositories and login consumers. Please have the code use the real type names everywhere, so signatures and logging calls can be read and searched directly. Behaviour, including what gets logged and what is kept out of the log, must stay exactly as it is.

Right now this file imports TopAppBarScrollBehavior as va_2 and Timber as e_2. The alias va_2 appears as the type of the nullable hostState parameter on both SharedNavHost and NavGraphBuilder.sharedNavGraph. e_2 is used for the error log when startActivity throws ActivityNotFoundException, for the logUnhandledEvent lambda, and for the InstallESim debug message in activateESimRouteEvent. The aliases do nothing at runtime. They only hide which types are involved, and I can't see why these names were chosen. The same pattern runs through other files, with Gson, Single, Flowable, BehaviorSubject, CoroutineScope, launch and Consumer under similar opaque names, so I'm cleaning up those files together.

The fix is to drop the aliases and write TopAppBarScrollBehavior and Timber at each use. I could keep the aliases and just add comments, but that still leaves searches for Timber or TopAppBarScrollBehavior blind to these call sites. Once the aliased imports are gone, the bare names have to resolve. I still need to check that plain imports for androidx.compose.material3.TopAppBarScrollBehavior and timber.log.Timber are present in this file, and add them if they aren't. Because va_2 is only an alias for TopAppBarScrollBehavior, callers already pass a TopAppBarScrollBehavior?, so they should not need any change.

I must not touch the message text or the arguments of any log call. In particular, the InstallESim message should still include only route.msisdn, since the comment says the activation code is a credential and stays out of the log. The ActivityNotFoundException handling should still set snackbarDelegate.paddingBottom to 40.dp before showing the error. A build is the main check. Beyond that, an existing navigation test or a quick look at the logged output should confirm that the InstallESim log line contains only the msisdn and that unhandled events still go to Timber.d.